Nuke fallout in one dimension is being decayed by ticks from other dimensions. Chunk entries are keyed without regard to dimension, so any level that ticks can count down or clear radiation that belongs to another world. Each contaminated chunk should decay only when its own dimension ticks.

Right now NUKE_FALLOUT maps a chunk key to {intensity, next decay tick}. The decay pass checks `now >= v[1]` against the `sl` it is running for and never asks whether that entry came from that level. So a blast in the Nether can have its fallout stepped down, or removed once it reaches zero, by Overworld ticks. Since `now` probably comes from a per-level clock, a deadline set in one dimension could also be reached too early or too late elsewhere. My fix is to store the dimension as a third element, `sl.dimension().hashCode()`, when an entry is written, and to require it to match before decaying.

The cleaner-looking choice is to put the dimension into the key itself. I'm not doing that: it means changing how the key is built, and every lookup of it. How `key` is built, and whether it already carries the dimension, still needs a look. If it doesn't, a blast in a second dimension at the same chunk coordinates still overwrites the first entry, and this change does not fix that. Comparing hash codes also leaves a small chance of collision.

Anything else that reads these arrays should tolerate the extra element. Whatever writes into NUKE_FALLOUT elsewhere must store the third slot too, or the decay check will throw an ArrayIndexOutOfBoundsException.

A test should pin down that an entry created in one dimension keeps its intensity while another dimension ticks past its deadline. It should also confirm the entry still decays and is eventually removed when its own dimension ticks.